The news item screen sometimes shows no tiled background. This happens after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack, because the new layout never gets the background. It should appear every time the view is shown.

Inside the fragment's pre-draw listener, the background bitmap is built only once, when the drawable is still null. It draws the bg_rasteriverkko resource scaled into a canvas and wraps it in mBgDrawable. The call to layout.setBackgroundDrawable sits inside that same null-check block. The listener returns true and stays registered, so later frames skip the whole block. That is fine for the first view. But mBgDrawable outlives onDestroyView, and onCreateView probably registers a fresh listener on the new layout. That listener finds the drawable already built and never sets it on the new view, so the new view has no background.

I'll keep the expensive build guarded and move the setBackgroundDrawable call outside the check, so each pre-draw applies the cached drawable to the current layout. Reusing the drawable saves decoding the bitmap again. The cost is a cheap setter call on every frame. I could remove the listener after the first run instead. But the listener may be tied to layout sizing, so I'll leave that alone for now.

I'll also update the comment. I still need to check that a BitmapDrawable shared across views is acceptable, and that the layout captured by the listener is the current one. A test should destroy and recreate the fragment's view, then assert that the new layout's background is non-null.